In AlarmScheduler, isBeforeTimeNow and isBeforeTime read the not-play time preference through AlarmPreferences.getNotPlayTime. Their local names and comments still call it the "fixed alarm" time: hourFixed, minuteFixed, fixedAlarmTime, fixedAlarmCalendar. The fixed alarm is a separate setting, the first-play time. Anyone reading these methods can easily think they compare against the fixed alarm. There is also a stray double semicolon in each. Both methods should name and describe the not-play time correctly, with their behaviour exactly as it is now. The same goes for misleading parameter and variable names in related classes.

Both methods do the same work. Each reads AlarmPreferences.getNotPlayTime and returns true at once if the string is empty. Otherwise each splits the string on ":" and trims the hour and minute parts. It then builds a GregorianCalendar for now, sets MINUTE and HOUR_OF_DAY on it, and returns the negation of "something is later than that calendar". isBeforeTimeNow compares the current time. isBeforeTime compares the given calendarDue. The logic matches the comments. The trouble is the naming: everything is labelled "fixed", and that word belongs to the first-play alarm. In SettingsFragment, saveFirstPlayTime is the method that calls scheduleFixedAlarm and cancelFixedAlarm. saveNotPlayTime only stores a preference.

The cause is plain drift. These locals and comments were probably copied from code for the fixed alarm and never renamed when the logic moved to the not-play preference. I want the names to say what the value is: notPlayTime, notPlayHour, notPlayMinute and notPlayCalendar. I'll reword the comments to say "not-play time" in the same places they now say "fixed". I'll also drop the duplicate ";" after the minute parse.

I could factor the shared parsing and calendar setup into one helper, since the two methods are nearly the same. I'm keeping this a pure rename instead. A helper would change how the code is laid out and widen the review. Here the only goal is that the words match the meaning. Keeping the statement order, including setting MINUTE before HOUR_OF_DAY, also makes it easy to confirm that nothing in the behaviour moved.

The edge cases stay as they are, and the comments should keep stating them. An empty preference means "no limit", so both methods return true. An equal time counts as "before" because the check is a strict greater-than, negated. The calendar keeps today's date and only its hour and minute change, so any calendarDue on a later day returns false. Seconds and milliseconds on the not-play calendar come from "now" and are not cleared, which I also leave untouched. A malformed string without ":" would still throw inside parseInt or on the array index, as it does today. This rename neither fixes nor worsens that.

The same kind of misleading name shows up elsewhere, so I'll fix it in the same pass:
- In SettingsFragment, the parameter beautyTime becomes formattedTime.
- In RegisterDao, addRecord, hasStarted and shiftOrdersAfter take a parameter called secondsInDay. It is stored as the started time and compared against getStartedTime, so the name startedMillis probably fits better. That is worth a quick check against where it is produced.
- In ViewAnimator, updateBackgroundColor takes sugar and insulin. These are really hours and minutes, and the Javadoc needs to be updated to match.
- In RegisterAdapter, tvPositionRegister actually holds the elapsed-time view, so it becomes tvTimeElapsed.

None of these changes touch signatures in a way callers would see, since only parameter and local names change.

A test should pin down behaviour that must not move:
- An empty not-play time returns true from both methods.
- A not-play time equal to calendarDue's hour and minute on today's date returns true.
- One minute later returns false.
- A due time on tomorrow's date returns false.
- For isBeforeTimeNow, a not-play time a few minutes in the future gives true and one in the past gives false.